On the my-coupons screen, switching tabs quickly can let a reply meant for a tab the user has already left fill the list, so coupons from the wrong tab appear. Only the reply to the latest request should be listed. Older replies should add nothing.

Today HttpHelper.request takes the JSON body, a tag and a NetHttpInterface. It builds the params and passes everything to connect. The callback gets back only the response and the tag. MyCouponListActivity dispatches on the tag string "api/Coupons/CouponsRecord/MyCoupons". Every tab sends that same tag, so a late reply for a tab left earlier looks the same as the current one and gets parsed into the list. HttpUtil.applyConnect already accepts trailing Object... values. Making them final lets the callback pass them to onConnectResult and onConnectFailed. That probably means the NetHttpInterface signatures and their other implementers need a look.

So I give request a trailing Object... parameter and forward it to connect unchanged. Existing callers keep compiling, and any value comes back with the reply. I chose this over making the tag unique per request, which would break the tag-based switch. The activity can pass ++requestNo and ignore a reply whose obj[0] differs. I still need to check that connect passes the varargs on to applyConnect. A test should hold the network, click two tabs, then release it. It should assert that only the last tab's coupons show.